The connection-type popup keeps polling the headset-alert setting in the background after its activity starts finishing. It should stop polling once the activity is on its way out, not only when the popup is dismissed or there is no activity. This avoids wasted work and touching a dying activity.

The popup schedules a repeating TimerTask. Each run checks mActivity, reads CtrlDataUtils.getAlertHeadsetDialog(mActivity), and rebuilds the list based on its size. The timer is cancelled and purged in only two places: in the else branch when mActivity is null, and in the OnDismissListener. If the activity finishes without the popup being dismissed first, mActivity is still non-null. The task then keeps reading settings through a finishing activity and may try to rebuild the list for it. The simplest fix is to widen the existing guard to also require !mActivity.isFinishing(). The existing else branch then cancels and purges the timer, so I don't need a new cancellation path or a lifecycle hook.

The two comments need rewording to match. The else branch now covers the finishing case as well. Dismissal becomes the path that stops the timer while the activity is still running. A test should show that once the activity reports isFinishing(), the next tick does no list rebuild and cancels the timer. A second test should show that a running activity keeps polling until dismiss.